When playback cannot start because the mix player's play() throws IllegalStateException, the audio play thread reports failure but leaves the AudioTrack it just built allocated. Each failed start leaks a native audio track. A failed start should let go of the track.

In newAudioTrack, the method first releases the previous native mix/AEC state. It then loops over AudioTrack configs, up to maxAudioTrackConfigNumber attempts, until one initializes. After that it calls mixPlayer.play(). If play() throws IllegalStateException, the method simply returns false, and mixPlayer is left constructed and initialized. Nothing on that path frees it, so the track is probably held until something else happens to tear the player down. Repeated retries would leak AudioTrack instances. This matches the cleanup in the record thread, which now breaks out of its read loop so the recorder gets released instead of returning early.

The fix is to call the existing stopMixPlayer() in that catch block before returning false, so the same teardown used elsewhere is reused. I'll update the doc comment to say the track is released on that failure. I'm assuming stopMixPlayer also clears the mixPlayer reference; that still needs a look. The separate generic Exception branch stays as it is. A test should make play() throw and then check that the AudioTrack ends up released or uninitialized.